The Bluetooth helper reports whether the left ear is present through a method named isConnected() and whether the right ear is present through isBusy(). That naming misleads readers. The code's own comments have to explain it, and the device-manager wrapper uses isBusy to mean something else entirely (a scan or connection in progress). Every place that asks "is the left/right ear connected" should read that way directly, so the code stops confusing maintainers and stops inviting mistakes.

Right now readDeviceParam4ChangeScene() reads the Left side only when BluetoothHelper.isConnected() is true and the Right side only when BluetoothHelper.isBusy() is true. The upload-map builder further down takes leftConn and rightConn from the same pair. The comments beside each call have to spell out that isBusy() means "right present", which tells me the names are the real problem. The behaviour is fine. The same pairing repeats across the presenters, the firmware update screen, factory reset, the init queue and the SDK initialiser. DeviceManager even has to warn that its own isBusy means something unrelated to BluetoothHelper.isBusy.

I'll have BluetoothHelper expose side-named queries, isLeftConnected() and isRightConnected(), and switch every caller to them. DeviceManager already has isLeftConnected/isRightConnected wrappers, so callers could route through those instead. But the helper itself is what carries the bad name, and leaving isBusy on it keeps the trap in place. Renaming at the source also lets me drop the warning from DeviceManager's class comment. The comments here that explain the left/right pairing need updating to the new names, so they don't describe methods that no longer exist.

Semantics must stay identical: left reads still happen before right, a side whose read returns null is still omitted, and the map can still be empty. earType derivation from the two flags stays as it is. Any remaining isBusy()/isConnected() callers on BluetoothHelper in files I'm not touching here still need a sweep. A test should check that, with only left, only right, both or neither connected, the returned map keys and earType come out as before.